The generated binding classes for several layouts do not compile. Their static `inflate` and `bind` helpers refer to classes that do not exist, with names like `DataViewDataBindingBase6indingUtil` and `ViewDataViewDataBindingBase6inding`. Each name is a real data-binding class name with the binding class's own name spliced into the middle. The same mangling appears in `ViewDataBindingBase6`, `BaseHomeBinding`, `SignGroupBinding` and others. These helpers need to call the real data-binding runtime classes so the module builds and layouts inflate again.

In `ViewDataBindingBase6`, the static factory methods delegate to `DataViewDataBindingBase6indingUtil.getDefaultComponent()` and to `ViewDataViewDataBindingBase6inding.<ViewDataBindingBase6>inflateInternal(...)`. Neither type resolves. The pattern is plain: take `DataBindingUtil` and `ViewDataBinding`, and the class's own name is wedged in where a "B" used to be. The class itself extends `ViewDataBinding`, so the intended targets are `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent`. Why these names came out this way is unclear, and it doesn't matter for the fix. The layout id `R.layout.activity_welcome`, the parameters, the `null, false` defaults and the `@Deprecated` overloads all stay as they are. Only the two referenced class names change, in each inflate overload and in `bind(View)`.

I'm restoring the real names rather than adding local aliases or helper classes. Aliases would only hide a corrupted identifier. Other binding classes show the identical corruption with their own names spliced in (`BaseHomeBinding`, `SignGroupBinding`, `PictureItemBinding`, `HomeItemBindingBase`, `PdfItemBindingBase`), and more files probably need the same treatment. I should search the whole project for `ViewData…inding` and `Data…indingUtil` fragments, because the `bind(View, Object)` body below this section may also carry a mangled reference. The imports for `DataBindingUtil` and `ViewDataBinding` still need a look. A useful test is simply that the module compiles and that `inflate(inflater)` returns a non-null binding for each layout.